In the sign-in flow, cancelling the coroutine that sends or resends the email code, for example when the screen goes away mid-request, is treated as a failed send. The user sees a "send failed" error that isn't real. Cancellation should end quietly and show no error.

In SignInModel, both the initial send and the resend wrap `session.requestEmailCode` in a try with a broad `catch (e: Exception)`. That catch sets `emailError` or `codeError` through `UserFacingError.message` with the send-failed or resend-failed string, and a finally block then runs. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during the suspend call, the cancellation gets swallowed. It is reported as an ordinary failure and never propagates, which breaks structured concurrency and shows a bogus message.

My fix is to catch `CancellationException` first in both places and rethrow it, leaving the general handler unchanged. I'm not using a type check inside the existing catch because a separate clause is clearer and matches the usual pattern. The finally blocks still run on cancellation, so their cleanup stays as it is. A test should start a send, cancel the scope while `requestEmailCode` is suspended, and then check three things: `emailError` and `codeError` stay null, the cancellation propagates, and the cooldown doesn't start.